The media playback helper has pause and resume support that no caller relies on, plus a static paused flag that every playback entry point has to keep resetting. This unused state makes the class harder to reason about. The helper should offer only play, stop and release, with no leftover pause tracking, and behave as before for those operations.

Today MediaManager keeps a static MediaPlayer and a static isPause flag. pause() pauses only when the player is playing and sets the flag. resume() restarts only when the flag is set. playSound, stop and release each clear the flag so a later resume cannot restart stale audio. The only job of that flag is to guard resume(), so once pause and resume go away, the flag and all its resets go with it. I prefer removing the pair outright over keeping them "just in case", because leaving them means keeping the flag resets in sync in every method for no benefit.

Other call sites of MediaManager.pause() or resume() probably exist, for example in activity or fragment lifecycle hooks. Those need a look and must be removed or replaced with stop(), or the build breaks. Behavior to confirm afterwards: playSound still resets a reused player before playing, stop() still resets without releasing, and release() still nulls the player so the next playSound builds a new one.